Calls to the foundation layout size modifiers (fillMaxWidth, fillMaxHeight, height, heightIn, width, size, and the FillWholeMaxSize element) go through a holder class named only `c` in `androidx.compose.foundation.layout`. The same package has a properly named `PaddingKt` for the padding helpers. The single-letter name is unreadable and does not match its neighbour, so it is hard to tell at a call site which API is in use. The size helpers should be reached under a descriptive, Kotlin-style file-class name, consistently in every composable that uses them. Layout behaviour must stay exactly the same.

Today every sizing call in these composables goes through `androidx.compose.foundation.layout.c`. In ContentLambda2 that covers the card modifier built from fillMaxWidth plus heightIn, the 130-unit card height, the FillWholeMaxSize element, the spacers from height and width, and the badge, icon, dot and progress sizes from size. Padding calls right next to these go through `PaddingKt`. So one package holds a readable holder for padding and a one-letter holder for sizing, and a reader has to guess what `c` contains.

I want the size helpers to sit in a class whose name matches the padding one. `SizeKt` follows the same file-class pattern as `PaddingKt`, so it is the obvious choice. The fix is a rename of the holder class. Each call keeps its arguments exactly: receiver, fractions, dp values, and the trailing mask integers such as the `1` passed to heightIn. Behaviour and the composer call sequence stay identical. That matters here because several comments depend on the node open/close order and on the change-flag bookkeeping, and none of that should move.

One alternative is a local alias or wrapper that forwards to `c`. I don't want that. It keeps the unclear class alive, adds an indirection, and the other files would still reference `c` directly. Another is to import `c` and call `c.width(...)` in short form, as ContentSlotLambda currently does. That fixes the verbosity but not the naming. So I will rename the class itself and update every reference to it.

That means touching more than this file. StationBadgeContent, RouteMapPanel and ContentSlotLambda all call fillMaxWidth, fillMaxHeight, height, width or FillWholeMaxSize through `c`. ContentSlotLambda also imports `androidx.compose.foundation.layout.c` by name, so its import has to change along with the call sites, or it will stop compiling. Other files probably reference `c` too. I will search the whole project for `foundation.layout.c` and for bare `c.` calls that come from that import, so that no stale reference is left. I also need to check that the class declaration itself is renamed and that its static members keep their signatures, FillWholeMaxSize included.

Some oddities stay as they are, because they are out of scope. `androidx.compose.foundation.a.a` is still used for the background/shape modifier right around these calls. Renaming it belongs in a separate change, and I should not guess at its meaning here. I also leave ColumnPolicy/CornerShape usage and the magic mask constants untouched.

For verification, compiling is the main check: any missed reference to the old class fails the build. Beyond that, a screenshot or layout test is worthwhile. It should confirm that the status card still fills the width with heightIn's 280 bound, the themed card still lays out at height 130, the badge still sits at its 68 size at the animated offset, and the two dots still render at size 6 with the shared ARGB colour. A composition test should also confirm that the node count and close order are unchanged.